When a user confirms deleting a service record, the row disappears from the list immediately, even if the server then rejects the delete. The list then no longer matches what the server holds, and the record seems gone until the next reload. The row should disappear only after the server confirms the delete. On failure the record stays in the list and the server's message is shown as before.

Right now the confirm dialog's onClick calls postDelete(position), which reads mDataSource.get(position) to build the "recordIds" parameter. It then drops mDataSource.remove(position) and calls notifyDataSetChanged() without waiting for the request to finish. The success callback only shows "删除成功！", and a failure only shows the server's message as a tip. So an optimistic removal is never rolled back, and the local list drifts from the server.

I'll move the removal into the success path of onReceive. The callback runs later, and by then the list may have changed, through a reload or another delete. So removing by the saved index could drop the wrong row, or go past the end. Instead, postDelete grabs the ServiceRecord at that index up front, uses it for the id, and keeps it as a final local. The callback then removes that object with remove(record) and calls notifyDataSetChanged(). If the list was reloaded in the meantime and no longer holds that same object, the remove probably just does nothing, which is fine. The onClick comments need rewording to match. A test should check that a failed delete leaves the row in place. It should also check that a successful delete removes exactly the record whose id was sent, even if the list shifted before the reply came back.